Resolving a content URI to a file path crashes when the query returns a cursor with no rows. It should return null instead, as it already does when there is no cursor at all, so callers can handle the miss. The cursor should also always be closed, including when the lookup throws, so a failed lookup does not leak it.

Today getRealPathFromURI queries the resolver and returns null only when the cursor itself is null. It then calls getColumnIndexOrThrow for DATA and moves onto the first row through a moveToNext() call buried inside the Log.d string. That call's result is ignored, so with an empty result set the cursor is not on any row and getString fails. The close call sits at the end and is skipped whenever anything above it throws, including the documented IllegalArgumentException for a missing DATA column.

I'll wrap the body in cursor.use so the cursor closes on every exit path, including the exception I still let propagate. I'll move positioning out of the log string into its own moveToFirst() call and keep its result. The log still prints it. The function returns getString only when the cursor is on a row, otherwise null, and the doc comment should say null also means no row. Rather than catching the missing-column exception, I keep that behaviour unchanged. Callers probably already expect null, though that still needs a look. A test should check that an empty cursor gives null and that the cursor is closed afterwards, both on the null path and when the column is missing.